WebFragment, along with other classes, still calls null-check helpers through an opaque class, d_2, with methods like `b`. Nobody reading the code can tell what these checks do. The calls should use the standard, self-describing Kotlin runtime helpers so the code is readable and consistent with the rest of the project.

Right now `onCreateView` and `onViewCreated` in WebFragment guard their `inflater` and `view` parameters by calling `d_2.b(value, "name")`, imported from `d.h.b`. The behaviour appears to be a non-null parameter check, but the name says nothing. I'm replacing it with `Intrinsics.checkParameterIsNotNull`, which states the intent plainly. The same switch is happening across sibling classes: `d_2.a` with two arguments becomes `checkExpressionValueIsNotNull`, and the no-argument `d_2.a()` becomes `throwNpe`. Using one helper everywhere keeps the files uniform. I'm not dropping the checks, because the fragment's behaviour on a null argument should stay as it is.

The fragment has only two call sites plus the import. The inflate call and the `findViewById` lookup of the `BridgeWebView` stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath and provides these `Intrinsics` methods. A simple check is that the fragment still inflates `R.layout.fragment_web` and finds its webview.